The CBWebView class and its helper classes (the web view client, the chrome prompt client and the JS bridge listener) still use meaningless parameter and local names such as paramString, paramString2, paramMessage2 and localCBBaseWebView. This makes the code hard to read. It is easy to misread which argument is which, for example which prompt string holds the command or which resubmission message gets sent. Names should describe each value's role. Behaviour must stay exactly the same.

In CBWebView, dojs peeks at the top of viewStack and, if it is a CBJSWebView, passes the string to its JS bridge's doJs. onSetTitle forwards a title to the listener. The keyboard listener setter stores its argument. None of this is wrong, but names like paramString and localCBBaseWebView hide intent. Renaming them to script, topView, title, keyboardListener, and view/keyCode/event in onKey costs nothing and reads better. goBack also casts the result of viewStack.peek() to CBBaseWebView. dojs already assigns peek() to a CBBaseWebView variable with no cast, so the stack is probably typed and the cast in goBack is noise I can drop.

The same renaming belongs in the helper classes so the package reads consistently. In onFormResubmission the second message is the one sent, so naming the pair dontResend and resend makes that choice visible. In onJsPrompt, the message and default-value strings are the ones parsed as JSON for handleJsCommand. Naming them message and defaultValue, with pageUrl and result for the others, shows what the bridge actually consumes. The bridge listener's arguments become command and task.

I want to rename only, not restructure. These methods override WebViewClient, WebChromeClient and interface methods, so signatures must stay identical apart from names. In setCBWebviewKeyboardListener, the parameter now shadows the field, so the this. qualifier on the assignment must stay. A test only needs to confirm unchanged behaviour: dojs still reaches the top CBJSWebView's bridge, and prompt parsing still reads the same arguments.